When notification listener access is revoked while the media notification listener service is still receiving callbacks, the rescan of active media sessions throws a SecurityException and can crash the app. The rescan should skip quietly in that case, so that losing the permission never crashes anything.

Every listener callback ends up in updateActiveMediaSessions, which asks MediaSessionManager for the active sessions using the service's ComponentName. The KDoc already notes that getActiveSessions throws SecurityException unless notification listener access is granted. Nothing catches that, so if the user revokes access while callbacks are still arriving, the exception escapes the callback. I could check whether the permission is granted before calling, but that leaves a window in which access is revoked between the check and the call. Catching SecurityException at the call itself covers every case. On failure I return early, leaving the current session choice as it is, because without access there is nothing valid to rescan.

I'll update the KDoc to say that nothing is rescanned when access is missing. A test should mock getActiveSessions to throw SecurityException and check that updateActiveMediaSessions returns without propagating the exception and without changing the chosen session. I still need to check whether other callers of MediaSessionManager need the same guard.